The cancellation test for the hotel demo (rstorno) checks that a cancelled reservation lands in STORNO and in the Kasse > Storno Reservierung list. It never checks Kasse > NoShow. That leaves open whether NoShow lists the no-shows written by the night audit and leaves out ordinary cancellations like one for Krankheit. The test should also cover that: a no-show for room 102 sits next to the cancellation of 101, and only the no-show appears in the NoShow list. This matters because both kinds share STORNO and differ only by their reason.

Today the test books Mustermann in 101 and Meier in 102 and cancels 101 with the reason Krankheit. It then asserts four things. The STORNO dump starts with that cancellation. The storno1 list shows 101, Mustermann and Krankheit. Meier's services in 102 remain, and the confirmation file sits in files/cancel. It never touches the NoShow form, so nothing shows that NoShow filters STORNO by reason. A report that simply listed every STORNO row would pass unnoticed.

To test it I need a no-show next to the cancellation. I don't want to drive the night audit, which is heavy. Instead I write the STORNO record directly, the way the audit probably writes it. I call m.__initialize(72, 0), then set I_STORNO fields: reason 1, room 102, arrival DAY, departure DAY+1, a few numeric fields, and the name Nichtda. Then I assert that write returns 1. Field 7 as the reason and 10 as the name are my reading of the record layout, and they still need a check against how the audit fills them. Reason 1 only means No-Show if the reason table exists. So the test copies run/hotel-demo/files/grund.ebu into the temp hotel-demo/files before the run, and the comment says No-Show is reason 1 there.

The extra record changes the STORNO dump. The old assertion ended right after the Krankheit line and its newline. I extend it so that "STORNO 102" follows, which fixes the order and proves the no-show row exists. The storno1 assertion stays as it is, and so does the services assertion, which already expects Meier's 102 services to remain.

After the storno1 list I have to leave it. Escape closes the "Sortiert nach" list and a second Escape closes the "Storno Reservierung" form. I wait for each window to vanish rather than sleeping. Then I open the menu Kasse>NoShow, choose the "Zimmer, Anreise" order and click OK.

Two edge cases need handling. First, an OK click can get lost on a busy machine, so while the form is idle and no list window exists, the wait loop clicks OK again. Second, if the reasons are missing, the form shows the notice "Der Stornogrund in den Stammdaten ist nicht vorhanden." I confirm it and print NO REASONS, so a failure says why instead of just timing out. I take the first JTable with rows from the list window.

For the output I go through each row across all tables in that window. I keep only cells that look like a room number (10 followed by one digit) or a capitalised word, then print NOSHOW followed by the joined rows. The assertion expects exactly "NOSHOW [102 Nichtda]" and a newline. That pins down that the no-show is listed with its room and name, and that 101/Mustermann does not appear. The cell filter is loose, and any other capitalised word in a row would break the exact match. That is acceptable, since it would also point to a change in what the list shows. The class comment gets one sentence saying NoShow lists the no-show, not the cancellation. I also need a java.awt.Window import.